The exhibition items screen crashes in a few situations. When the fragment is recreated without its exhibition data, for example after the process is killed and the app is restored, it sends the user back to the app's launch screen but then carries on setting up and fails. The item pages are attached to the activity's fragment manager rather than to this fragment, so they misbehave when the fragment is recreated. Swiping onto an item whose collectable has not loaded yet also crashes when the comment hint is chosen. The screen should restart cleanly and never crash in these cases.

When the fragment starts up and finds no exhibition, the current code builds the app's launch intent with FLAG_ACTIVITY_CLEAR_TOP and calls startActivity. Execution then falls through to the rest of that method, and onCreateView goes on to inflate the layout and build the pager as though mExhibition held data. Nothing dereferences a null exhibition before the restart takes over, but probably something later does. I'll return straight after startActivity. onCreateView will also return null when mExhibition is null, so no view or pager gets built. That means mPager can stay null, and onResume, which now calls mPager.getAdapter().notifyDataSetChanged() unconditionally, needs a null check to avoid a crash before the launcher activity replaces this one.

The ExhibitionItemsPagerAdapter is built on getActivity().getSupportFragmentManager(). The item pages are nested inside this fragment, so the activity-level manager keeps them after this fragment's view is gone and restores them on recreation, apart from their real parent. The usual result is stale or duplicated pages and state mismatches. Switching to getChildFragmentManager() ties the pages' lifecycle to this fragment and fixes that. I could instead keep the activity's manager and remove the pages by hand in onDestroyView, but that means tracking fragment tags myself, and the child manager is the mechanism meant for this.

In PageListener the comment hint is chosen by reading getItem(position).mCollectableItem.commentCount. For an item whose collectable has not loaded yet, mCollectableItem is null and this throws. I'll wrap the check in a null test on mCollectableItem and leave the hint as it is until the data arrives. I could show a neutral default hint instead, but an unloaded item has no known comment count, so leaving the existing hint seems least misleading. The comment next to the cast should say this.

Probably nothing else in this file needs changing, though I should check whether other paths read mPager or mExhibition after a restore and need the same guard. Tests should cover four cases: the fragment created with a null exhibition sends the user to the launch screen without crashing in onCreateView or onResume; recreating the activity does not duplicate item pages; swiping to an item with a null collectable keeps the current hint; and with loaded data the hint is "be the first to comment" when commentCount is 0 and "write a comment" otherwise.